In the Umd, Txt and Pdb viewers, the tap-zone thresholds are named `onethird` and `twothird`, but they actually sit at 2/5 and 3/5 of the view height. These names mislead anyone adjusting the page-turn and seek-bar zones. The names should say what the values are, and tap behaviour must stay exactly as it is.

In the UmdFileViewer touch handler, the code takes `wv.getHeight()` and computes `height*2/5` and `height*3/5`. It stores them in `onethird` and `twothird`. A tap between the two toggles the seek bar if it comes within 300 ms of the last one. A tap above the first goes to the previous page, and a tap below the second goes to the next page. The names claim thirds, so someone reading or retuning the zones would likely get the band sizes wrong. I'm renaming them to `twoFifths` and `threeFifths`. I'm not changing the fractions to real thirds, because that would change behaviour and nobody asked for that.

The same mislabelled pair appears in TxtFileViewer and PdbFileViewer, so I'll rename it in all three to keep them consistent. The Pdb comment already describes the 2/5 and 3/5 split. Each rename has to cover every comparison: the strict middle-band checks and the prev/next branches. A test should pin the boundaries. For an 800-pixel view, y exactly at 320 or 480 triggers nothing, and the outer bands still turn pages as they do now.